Paged lists on the section list screen and in the order status kanban columns load their pages through private single-thread executors. Every list view model starts a thread that is never released, and all kanban columns queue behind one another. Pages should load independently, without threads leaking.

Today ListViewModel lazily creates its own fetchExecutor with Executors.newSingleThreadExecutor() and hands it to LivePagedListBuilder.setFetchExecutor on every switchMap of bundleLiveData. Nothing shuts that executor down, so each view model instance probably leaves a thread alive after it is cleared. OrderStatusListFactory has the opposite problem: one fetchExecutor in its companion object is shared by every column it builds. All kanban page loads run one at a time on that thread, and a slow query for one column holds up the others.

I could shut the executor down in onCleared, or give the factory a bigger pool. But that keeps hand-managed threads in two places for no gain. If I just drop setFetchExecutor, LivePagedListBuilder uses the paging library's default background executor, which is shared and managed for us. The unused Executor and Executors imports go too. What still needs a look is whether these data sources cope with loads arriving from a pool instead of one fixed thread. A test should confirm that pages still load, that the columns fill independently, and that creating and clearing view models does not grow the thread count.